The quiz promo on the home screen, and the matching button on the call-codes screen, stay visible by default even when no quiz link is configured. Tapping either one then tries to open an empty link, which probably crashes or does nothing useful. When no link is set, tapping should be quietly ignored so users never reach a broken screen.

When the promo flag has no value, the home screen shows `R.id.playgame` by default. The click handler probably builds a view intent from the configured link whether or not one exists. The `PhoninfocallActivity` button `R.id.qreca` likely shares that path. With no link, the intent has no data, so nothing can handle it. I could hide the promo whenever the link is missing. But "shown by default" is the intended behaviour, and the existing test already relies on `home(false)` to mean hidden. So I'll keep visibility as it is and make the click a no-op when the link is null or empty. I prefer that guard to catching `ActivityNotFoundException`, because the guard states the intent and doesn't hide other failures. Both screens need the same check, ideally through one shared helper.

The test should enable `checkActivities(true)`. That way, an intent that can't be resolved fails loudly instead of being recorded quietly. The test should build the home screen with the flag unset, click the promo and assert that `next(home)` is null. It should then do the same on the codes screen through `CallScreensTest.codes(1)`. I still need to check that this helper is static and visible from `HomeTest`.